When a task such as Lock or Unlock is launched on an object that another task already holds, the invalid status panel appears. Pressing its OK currently lets the launch go on with no object left to act on. That OK should end the launch instead, and the task should not run.

In TaskBean, an answer of kind ANSWER_BOOLEAN comes back as Boolean.TRUE whenever ok is set. The class comment says the invalid status panel uses the same TRUE-to-go-on, FALSE-to-stop contract. So when every target is busy and the user presses OK, the tasklet gets TRUE and carries on with nothing to work on. The bean already tracks noTargetsLeft, so the smallest fix is to answer TRUE only when ok holds and noTargetsLeft is false. That way the caller needs no special case. I also note it in the class comment, since OK then means stop. Other boolean panels are unaffected as long as noTargetsLeft stays false for them, which I should confirm.

A web test should open Grouping on hmc1 in one session to hold it, then launch Lock or Unlock on hmc1 from a second session. It should expect "Busy with another task", press OK, and see "The task has ended." After that it cancels Grouping and waits for it to leave the UI. Separately, the Console Settings tasklet now redisplays the frame with every tab after a tab closes, and that gets its own test.